When the share-photo screen's activity is recreated, the shared photo is logged as shown a second time and added to the shown-feeds list again. Each shared photo should count as a single show, so impression logs and shown-item tracking stay accurate.

In onActivityCreated the fragment unconditionally adds mShareToPhoto.mEntity to mShowedFeeds, adds mShareToPhoto to mShownPhotos, and calls PhotoLogger.INSTANCE.logShow. If onActivityCreated runs more than once on the same fragment instance, for example when the fragment survives and its activity is recreated, all three happen again. That produces a duplicate show event and a duplicate feed entry. mShownPhotos is probably a Set, since its add returns a boolean, so it already knows whether the photo has been seen.

I'll use the return value of mShownPhotos.add as the guard. Only when it reports a newly added photo do I add the entity to mShowedFeeds and log the show. I prefer this to a separate "already logged" flag because the shown-photo set is already the source of truth, and the guard then also covers the case where the presenter has already put this photo into mShownPhotos. I still need to confirm that QPhoto equality is what the set relies on. A test should run onActivityCreated twice and check that logShow fires once and mShowedFeeds holds the entity once.